The coroutine and lambda classes return a unit value through `v3.y_2.a`, an unclear project-local alias, when they should use Kotlin's standard `Unit.INSTANCE`. Readers can't tell what that value is, and it doesn't match the Kotlin runtime callers expect. Every such use should consistently return the standard unit value.

In `CachePurgeCoroutine`, `g` builds a coroutine via `n`, calls `r` with `y_2.a`, and returns that same value. `r` purges the cache through a fresh `SqlTileWriter` and then also returns `y_2.a`. The value is only a "done, no result" marker, yet the name `v3.y_2` hides that. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I'm not adding a local constant or wrapper, because that would be yet another alias. The purge logic itself stays exactly as it is.

The same replacement applies across many files: the task classes' `i` methods that pass the unit into `r`, the Compose lambdas that return it, and `HostSignUp`, which still returns `SIGNED_IN`. Any code that compares results by identity against `y_2.a` probably needs a look. A test should check that `g` and `r` return `Unit.INSTANCE` and that the purge still runs.